When the presentation-syntax visitor writes IRI metadata, literal values come out wrong. It dumps the literal's toString inside quotes, so embedded quotes are not escaped, and language tags and datatypes are either lost or mangled into the quoted text. The output should be valid presentation syntax: an escaped quoted lexical form, followed by @lang or ^^<datatype> where one applies.

Right now ToPSVisitor, when it meets a statement whose object is a literal, writes a quote, then s.getLiteral().toString(), then a quote and a space. Jena's toString for a literal is a debugging form. It probably folds the language or datatype into the text in a non-PS shape, and it never escapes anything. A title like Say "hi" therefore yields unbalanced quotes. I'll take the Literal and build the token from getLexicalForm(). I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. If getLanguage() is non-empty I append @ and the tag. Otherwise, if getDatatypeURI() is not null, I append ^^ and the datatype IRI in angle brackets. A plain untyped literal then gets just the quoted form. The trailing space stays, so the surrounding bracket spacing is unchanged. IRI objects keep their current path.

The test should pin down both branches against the full document output. One case is a language-tagged literal containing quotes, which must appear as \"Say \\\"hi\\\"\"@en. The other is an integer added with addLiteral, which should probably carry the xsd int datatype IRI. The test file needs the Jena Model import to build these statements.